The composable lambdas and callbacks, including the shared list item renderer, finish by returning a unit value that is not Kotlin's own `Unit`. Kotlin code that calls these lambdas expects the real `kotlin.Unit` singleton. Comparing against it, or relying on it being the one unit instance, can quietly give wrong results. The code is also harder to read, because two "unit" values exist side by side. Every lambda and callback that finishes without a meaningful result should return the standard Kotlin `Unit` instance. Nothing else about what they render or do should change.

The item renderer's `invoke` switches on `kind` and handles thirteen item kinds plus a default. Each branch reads the scope and index, may open a replace group, calls the matching composable, and closes the group. It then returns `UnitValue.INSTANCE`. The same value shows up all over the lambda classes. Some return it directly. Some keep it in a local, as `FontStateCheck`, `RecomposeAction`, `DragStateUpdater` and `TrackInvokeAdapter` do. `PainterModifierNode` sends it through its scope after drawing content. In several places the local is already declared as `Unit` but is assigned from `UnitValue.INSTANCE`. In `ScreenContentLambda` it is even declared as `UnitValue`. The code cannot settle on which type is "the unit".

The root issue is that these objects are invoked through function-style interfaces that Kotlin callers treat as returning `Unit`. Kotlin code may compare the result with `Unit`, or use it as a key or a sentinel. Anything built on identity depends on there being exactly one instance. A separate `UnitValue` singleton breaks that assumption, even when the static types happen to line up. All of these signatures return `Object`, so the compiler will not catch the mix-up, and the mistake survives silently.

I want to return `kotlin.Unit.INSTANCE` directly everywhere, and import `kotlin.Unit` where a file does not already resolve it. One option is to keep `UnitValue` and have its `INSTANCE` forward to the Kotlin singleton. That keeps a misleading name alive and still leaves typed locals disagreeing with their initialisers. Another is to convert only the obvious return sites. That would leave the cached locals and the `send` call on the old value, and mixed results are worse than either uniform choice. So each site moves to `Unit.INSTANCE`, and the `ScreenContentLambda` local becomes `Unit`.

Several paths need care. In the renderer, each branch returns after its `if` block, so the skip path and the render path both reach the same return and both pick up the new value. The comment in the region branch mentions the unit value by name, so its wording has to follow. That branch's null return and unclosed replace group deserve their own look, and I will not touch that behaviour here. In `ComposerAction` and `ProgressSupplier2`, only the unit-returning case changes. Their other cases return real values and stay as they are. `ComposeContentLambda2` has a single shared fall-through return that covers every breaking body, so changing it once is enough.

Beyond the files I can name, I need to search the project for every remaining `UnitValue` reference. That includes comparisons like `== UnitValue.INSTANCE` and type declarations, and any hits should be converted too. Once nothing references `UnitValue`, the class can probably be deleted. Files that already use the bare `Unit` type without an import probably resolve it through an existing import. I still need to confirm this rather than assume it, because a same-package `Unit` would shadow Kotlin's.

A test should invoke representative lambdas and assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. For the renderer, it should cover a kind that renders and the skip path. It should also check `ResetFlagAction`, `GatedUpdate` and `ShapeDrawer`, and a `ComposerAction` variant 0 call. A separate test should confirm that the `PainterModifierNode` scope receives that same instance after drawing. A build-time grep for `UnitValue` would keep the old value from creeping back in.